Our lambda classes signal "no result" by returning the unclearly named singleton `v2.z_2.a` instead of Kotlin's standard unit value. That makes callers and readers guess what these lambdas return. ActionLambdas and the other lambda classes should return the standard Kotlin unit value consistently.

Today ActionLambdas dispatches on `kind`. Case 3 hands `second` to the `I2.c_2` in `first`. Case 5 launches a `DisconnectTask` on the settings view model's scope. Both then return `v2.z_2.a` as their "nothing" value. Anything else throws `IllegalStateException` with the kind in the message. The return type is plain `Object`, so callers probably only check identity against the unit value, if at all. Any caller that compares against `Unit.INSTANCE` would see a mismatch. Readers also cannot tell what `z_2.a` means.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both cases. The dispatch, the launch arguments and the default branch stay as they are. I'm not adding a local wrapper constant, because the standard object already says what it means. The same swap is already made across the other `I2.*` implementations, such as SizedBinder, NavActions and ClickAction, and no `v2.z_2` imports are left in them. A test should invoke kinds 3 and 5 and assert that the result is `Unit.INSTANCE`. It should also check that an unknown kind still throws.